Several Compose screen files, including the series-notification screen, import short, generic package paths for types that belong to the Kotlin runtime and AndroidX. Examples are the function interfaces, Intrinsics and the view-model factory. The same types appear under different aliases in different files, so readers cannot tell what they are dealing with. The wanted outcome is that these imports and declarations use the real Kotlin and AndroidX types consistently across the screens.

Right now this screen imports Function0, Function1 and Function2 from callbacks and Intrinsics from intrinsics. It imports TextStyle from text. The view-model factory returned by AlphaAnimator.createViewModelFactory is typed as factory.ViewModelKey. The code around that factory checks for a missing ViewModelStoreOwner and then chooses creation extras depending on whether the owner has a default factory, so that value is clearly a ViewModelProvider.Factory. Calling it ViewModelKey misleads the reader. I'll point these imports at kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelProvider, and retype the local as ViewModelProvider.Factory. TextStyle moves to W0.TextStyle. That name is unclear, but other files already import from the W0 package, so I'm aligning with it rather than inventing a new home. ActionThreeArgs stays under callbacks because its real identity is not settled.

I'm leaving the factory lookup, the owner null check and the extras selection alone, and only correcting the declared type. Fixing just this file would leave a mixed state, because sibling screens use ae.Function*, Kc.f_2, Md.Unit and app.latest.Modifier for the same concepts. Those need the same treatment in the same pass: Function0/1/2, ViewModelProvider.Factory, kotlin.Unit, CoroutineScope and androidx.compose.ui.Modifier. Some references, such as Md.y_2 and ae.g_2, remain undetermined and I won't guess at them. Every retyped cast has to match what the callees actually accept. The check that matters is that the module compiles and that screens still obtain their view models with the same extras fallback.